The complaint list shows stale data when rows are scrolled and their views are reused. A complaint with no issue type or description can show another complaint's text. A row whose brewery or aging section was hidden for an earlier item can stay hidden for a later item that should show it. Each row should show only its own complaint's data, whatever that row displayed before.

In onBindViewHolder, issueTv and descriptionTv are set only when the string is non-empty, and nothing happens otherwise. A recycled holder therefore keeps the previous item's text. The same pattern probably applies to visibility. breweryLayout and ageingLayout are presumably set to GONE on some paths in code I still need to read. The aging path sets the days text only when Integer.parseInt(getAging()) is greater than 7, yet nothing turns ageingLayout back on, so a holder hidden once stays hidden. The fix is to make each bind state-complete. Empty text fields get an explicit empty string. breweryLayout is reset to VISIBLE before the complaint-type branching, so any later hide still wins. ageingLayout is made VISIBLE inside the "> 7" branch.

I'm keeping the existing conditional structure rather than rewriting it, so the change stays small. I leave the getComplaintTypeId null dereference and the repeated escalation on every bind as they are. A test should bind a holder to an item with text and aging 8, then rebind it to one with empty fields and aging 7. The second bind must show blank text and a hidden aging row. Rebinding the reverse way must restore visibility.